The weather repository, and several neighbouring classes, call Kotlin runtime helpers through names like kotlin.g0.d.l, kotlin.g0.d.x and kotlin.g0.d.g_2. Nobody can tell from these names what each call does, and they probably do not resolve against the standard Kotlin library the project builds with. That makes the code hard to build and hard to review. The wanted result: these classes refer to the real Kotlin runtime classes by their proper names, with no change in behaviour. Null checks still fail the same way, and rate-limiter keys stay exactly the same.

WeatherRepository currently guards its constructor and the companion's getInstance with calls such as l.e(apiVersion, "apiVersion"). It asserts values with l.c(entityName), l.c(lat) and l.c(lon). It builds its rate-limiter key from x.b(WeatherInformation.class).b(). The companion's synthetic constructor takes a g_2 marker, and the static Companion field passes a null of that type. These names are unclear. From how they are used, l is probably the Kotlin intrinsics class, x the reflection factory, and g_2 the default-constructor marker type.

The problem is only in naming and linkage. The logic is fine. Code written against these short names cannot be read without guessing, and it probably fails to compile against a normal kotlin-stdlib dependency, where these helpers live in kotlin.jvm.internal. The fix is to point every use at Intrinsics, Reflection and DefaultConstructorMarker in kotlin.jvm.internal, using their real method names. From the call shapes, the mapping looks like this: l.e with a name string becomes checkNotNullParameter, l.c with a single argument becomes checkNotNull, l.d with an expression string becomes checkNotNullExpressionValue, and x.b(...).b() becomes getOrCreateKotlinClass(...).getSimpleName().

I could instead drop the Kotlin helpers and use plain Java, for example Objects.requireNonNull and WeatherInformation.class.getSimpleName(). I won't. That changes the exception type and message for a null parameter, and it adds a second path for deriving names, where keys could drift from what other code computes. Keeping the same runtime calls under their proper names keeps the behaviour identical. It also keeps the files consistent with the rest of the code, which still calls Kotlin helpers.

The edge that matters most is the rate-limiter key. In loadWeatherInfo and in shouldFetchWeatherInfo, the key must still be the simple class name, and both places must compute it the same way, or fetching will never be throttled, or never be refreshed. The checkNotNull after getSimpleName must stay, because the Kotlin simple name is nullable in principle. The coordinates branch should keep asserting non-null lat and lon before calling getWeatherInfoByPosition, so a Coordinates with missing values still fails fast rather than sending a request with nulls. The null-argument cast in the Companion field initializer also needs the new marker type, or the call becomes ambiguous or fails to compile.

The same renaming has to happen everywhere these names appear. GarbageDataRepository uses the same null checks and class-name rate-limiter keys. IntroSlidesLoader builds its log tag from the class name and checks the asset stream and the JSON for null. IntroSlidesParser refers to Gson through short names under c.a.d and calls methods like c, b and k, which should become Gson, GsonBuilder, registerTypeAdapter, create and fromJson. It also has a companion constructor taking the marker type. I still need to search the whole project for any remaining imports from kotlin.g0 or c.a.d and fix those too. I also need to confirm that the build declares kotlin-stdlib and Gson as dependencies.

For tests, I want to pin down two things. Constructing WeatherRepository, or calling getInstance, with a null argument should throw for the named parameter. The key that shouldFetchWeatherInfo checks should equal "WeatherInformation", so that after a fetch it reports false until the limiter's window passes. A parser test should confirm that slides with action and commit-type constants still deserialize and that duplicate ids are still rejected. I also want a quick check that the loader's tag still comes from the class's simple name.